The reminder ringtone's MediaPlayer leaks. If the player exists but is no longer playing, it is never released, and if loading the sound or starting playback fails, the half-built player is left in place. Every player must be freed, so that repeated reminders do not pile up native media resources.

Right now, in RemindRingtoneReceiver, cleanup happens only when `player != null && player.isPlaying()`. A player that has finished, been paused, or failed to start is skipped completely. It is never released, and the static-looking `player` field keeps pointing at it. The next reminder then overwrites the reference and the old native player leaks. The two catch blocks have the same flaw: one around setting the data source from the descriptor, one around prepare/start. Each logs the error and returns, leaving a player that cannot be used but is still assigned.

I'm splitting the check into two. Any non-null player gets released and nulled, and `stop()` is called only while it is playing, since calling stop in some states can throw. In both failure paths I'll release and null the player before returning. A test should check that a non-playing player still gets released, and that a data-source failure or a start failure leaves `player` null.